Two things go wrong for pages in the store web view. When a screen opened from a page returns a result that carries a Bundle extra, the page receives the Bundle's text form rather than usable values. It should get a nested object of that Bundle's values, which are strings like the other extras. Separately, if a page opens a second web view page that is later closed, the first page must keep receiving its own download states and progress. Pages rely on both to update enrolment details and to show download progress.

Today the result contract that hands activity results to the page turns every extra into a string with toString. For a plain value that is fine, but a Bundle extra, such as enrolment details holding a batch code and a seat count, reaches the page as an opaque string it cannot read. I want a Bundle extra to become a JSON object of its own keys, and to apply the same rule inside it so nested Bundles also become objects. Leaf values stay strings, so seats arrives as "3" and not 3. That keeps the documented promise that extras arrive as strings, and the page's existing parsing does not change. I considered handing the whole extras map to Gson, but that would change how every existing extra is typed. Null values still need to come through as null.

The download case concerns what happens when a second StoreCommonWebViewActivity, opened through the COURSE_OVERVIEW_WEBVIEW deeplink, is set up and then destroyed while the first page stays alive. The first page must still see its downloads through. My guess is that shared download listening, or a cleanup step in teardown, is not scoped to the page that owns it, so closing the second page could stop or disturb the first page's callbacks. I still need to check how registration and teardown work before I change anything.

In the fragment test I want to pin both behaviours. After the second page is built and destroyed, playing download 31 must still give a file URI, reach stored status 3, and send onFileDownloadProgress for id 31. The distinct states must be exactly 1, 2 and 4, with nothing missing and nothing extra. For results, the onMobileUpdate payload must contain the Bundle as a nested object with string values. Because that check compares whole strings, key order inside the Bundle may matter, so I will watch it.